On the full-screen coin chart, touching a candle puts its price in the header, but letting go only restores the current price. The panel of candle values stays on screen. The screen also keeps its own copies of the touch handling and of the x-axis date labelling, so its behaviour drifts from the other charts. Letting go of a candle should bring back the exchange price and hide the candle values. Touch feedback and axis dates should behave the same way as on the other chart screens.

Today ChartFullScreenActivity builds an anonymous ValueFormatter for the x axis. It turns each index back into a time with value * candleScale + firstTimestamp, converts seconds to milliseconds and formats the result with the HH:mm or dd MMM yy pattern. The combined chart gets CombinedChartValueSelectedListener. That listener reads the entry's JSONArray ([time ms, close]) and writes the close to chartPriceLabel, using formatPriceWithSign in average mode and formatPriceWithCurrencySign otherwise. It then calls showDate. Its onNothingSelected only calls showCurrentPrice, so layout_candle_chart_values never goes away.

The shared pieces already exist, and I'd rather point them at this activity than keep fixing the local copies. ChartDateFormatter does the same index-to-date arithmetic from activity.dateRange.candleScale and the activity's timestamp. I'll have it read firstTimestamp from com.fenmetix.crypto.coin_details.ChartFullScreenActivity, and probably check that dateRange.candleScale matches the local candleScale the old formatter used. ChartValueListener gains a branch for kinds other than 0. It writes chartPriceLabel (currency model in average mode, currencySign otherwise), and on release it shows the current price and hides candleChartValuesLayout. Its parent has to become AppCompatActivity, because this activity extends BaseKtActivity rather than BaseActivity. The activity then passes kind 1, and the old listener class is deleted. The shared kinds show the price only, so whether the header date still updates on touch, now that showDate is no longer called, still needs a look.

The test should pull the real listener off the combined chart and check that it is a ChartValueListener. Selecting candle 20 in non-average mode should set the label to formatPriceWithCurrencySign of that candle's value, which should differ from the current text. onNothingSelected should restore the original text and leave the candle values layout GONE.